Several screens read whole numbers from text fields, and each one carries its own copy of the same try/parse/fall-back-to-zero block. Bad, empty or out-of-range input should be read as zero in one shared place, so every field treats it like a typed zero.

Right now SubmitClickListener wraps Integer.parseInt in a try/catch and sets quantity to 0 on NumberFormatException, so that non-numeric or overflowing text falls through to the same quantity <= 0 check and the same hint toast. The identical block appears in BeanCountWatcher, BidDetailActivity, WithDrawsActivity, RequestCreateActivity (twice) and PresentActivity (twice). I'll move it into a small static utility that returns the parsed int or 0. That keeps the behaviour exactly as it is, which is better than changing each caller to something like an Integer or a sentinel value. The callers already test for zero or non-positive, so 0 is the right fallback.

Each caller keeps its own empty-text and range checks. In this file the hint toast for quantity <= 0 stays as it is, and the comment needs rewording so it no longer mentions parseInt throwing. A test should pin down what the helper returns: a plain integer parses as-is, a negative stays negative, and empty text, letters and values past int's range all give 0.